In the channel member dialog, when loading the next page of members fails, the list gets stuck. The page counter has already moved forward, and the load-more footer never leaves its loading state. A failed page should show as a failure, and retrying should ask for that same page again.

Right now the load-more listener increments mPage before it calls getAllMember(mPage), and a comment says plainly that the counter is not rolled back if the request fails. The response callback only handles the success branch. There it adds users and turns off load-more when the list is empty or has fewer than 50 entries. On failure nothing happens. The adapter's load-more module is never told the request ended, and mPage points one past the last page that actually loaded. A retry would then skip a page.

I'll add an else branch for failures where page is greater than 0, so a failed initial load doesn't touch the pager. In that branch I decrement mPage, but only when mPage still equals the failed page. That guards against a stale response arriving after the counter has moved on. Then I call loadMoreFail() so the footer offers a retry. I'm keeping the increment before the request rather than moving it into the success path, because the listener's structure stays simpler that way. The comment needs updating to say the counter is rolled back on failure. A test should fail page 2 and check that mPage returns to 1, that loadMoreFail is called, and that the retry requests page 2.